Two problems show up on the splash/sign-in screen. First, a Firebase user who has no profile photo crashes the app. This happens on first sign-in, on signing in again after the local user row is gone, and when the app finds the user already signed in. Such users should be stored with an empty photo, and the rest of their details should be saved as usual. Second, the Google sign-in button's height comes out wrong on dense screens. It should match the Facebook button's height in pixels plus 20, whatever the screen density.

In SplashActivity there are three places that build a UserInfoItem from the current Firebase user and write it to the database. One runs after the Google sign-in button. One runs when DB.get_UserInfo() returns null and the user is already signed in. The third comes after the Facebook login. All three call user.getPhotoUrl().toString() with no check. getPhotoUrl() returns null for accounts without a photo, so each path throws a NullPointerException before anything is saved. The fix is small and the same at each site: store null as the photo when there is no URL, and keep the name, email, mobile and the other fields as they are. A default placeholder URL would be the other choice. I'd rather store null, because the database row then says plainly that there is no photo, and code that reads it can choose its own fallback. Whoever reads getMphoto() will probably need a look to confirm it copes with null.

The button height bug lives in UserRegisterationView. A global layout listener reads fbLoginButton.getHeight(), which is already in pixels. It runs that value through UsefullUtils.px2dp and then uses the result as a pixel size for the Google button's LayoutParams, adding 20. On an mdpi screen the conversion changes nothing, so the bug stays hidden. On xhdpi it halves the height, and the Google button ends up much shorter than the Facebook one. The correct fix is to drop the conversion and use the pixel height directly. The opposite approach, converting the 20 to dp and keeping px2dp, would still mix units. Once the conversion is gone the UsefullUtils import is unused, so I remove it and update the comment to match. The listener still removes itself, so it runs once.

For tests I need one that follows a single photo-less user through all three paths. First, clicking sign_in_button should store uid-3 with a null photo and request the usual PERMISSIONS. Next, with the userinfo table cleared and a new SplashActivity, the already-signed-in path should store the updated name. Last, with permissions granted, clicking login_button should store the latest name and go to BrowserActivity. Changing the display name at each step shows that every step really wrote a new row.

The height test has to run at xhdpi, because that is the density where the old code was wrong. I build the activity with create() only, then attach my own global layout listener to the Facebook button, and only then run start, postCreate, resume and visible. That order lets me record the height the Facebook button had during the first layout pass, which is the same pass in which the view's own listener fires. After idling the main looper I check that the recorded height is positive, and that the Google button's LayoutParams height equals that height plus 20.